The same operations go by different names depending on which class calls them. Showing an optional alert and then a screen is `setCurrent` in the record list, `show` in the editor and file browser, and `showAlert` in the mail task. Storage and entry helpers have names that do not say what they do, such as `buildTitle`, `recreate`, `syncEntry` and `getStoreNames`. Strings with placeholders are fetched the same way as plain strings. I want one consistent, descriptive vocabulary across these classes so callers read alike and are easier to maintain. Behaviour must stay exactly the same.

The record list screen switches screens through `EMCL3.app.displayController.setCurrent(alert, next)`. It uses the same name with a single argument when it only pops an alert. Info alerts go through `showAlertCurrent`. In other classes the same two-argument call is `showAlertThen`'s equivalent under other names: `show` in the record editor and file browser, and `showAlert` in the mail task. A reader cannot tell from the name whether an alert is involved or what happens after it. So I am settling on `showAlertThen(alert, next)` for "optional alert, then this displayable", and `showAlert(alert)` for the single alert with no follow-up screen. `showAlertCurrent` becomes `showErrorAlert`, and `showStatus` becomes `showMessage`. The root screen getter becomes `getDisplayable`.

The storage and entry helpers get the same treatment, with names that match what they do. `getStoreNames` becomes `getAttachmentUrls`. `buildTitle` becomes `decodeHeader`, because it decodes the encoded body header into `page.content`. `readTextAt` becomes `readText` and `loadText` becomes `readBody`. `buildDetailForm` and `buildViewForm` become `createDetailsForm` and `createTextForm`. `getCharset` becomes `getBodyCharset`, `saveTo` becomes `savePage`, and `syncEntry` becomes `saveEntry`. The static flag helpers `isFlagSet`, `setFlag` and `clearFlag` become `hasFlag`, `addFlag` and `removeFlag`. That way they line up with the instance calls `entry.addFlag(128)` and `entry.hasFlag(262144)` already used in this file. The static and instance forms now share names but differ in arity, so they coexist as overloads. `StoredPage.recreate` is called right before `removeItem` on the delete paths, so it becomes `delete`. `getListTitle` becomes `getTypeTitle`, `getTypeName` becomes `getPlainTypeLabel`, `getIcon` becomes `iconFor`, and `detailCommand` becomes `detailsCommand`. In `deleteRecord` the entry call is renamed to `insertEntry`. That name is unclear for a removal path, so I need to check what that method actually does before relying on the name.

For strings, I considered keeping one overloaded `Strings.get` for both plain and parameterised lookups. Splitting them into `Strings.format(id, args)` makes the placeholder substitution visible at the call site. The page-count label for the next command and the type-name confirmation in `deleteRecord` switch to `format`. Plain lookups such as `Strings.get(44)` and `Strings.get(166)` stay on `get`.

I am deliberately not changing control flow. In the delete path the confirmation alert is still shown on its own, and then the list is rebuilt via `createScreen((byte) 1, 0, -1)`. Both branches of the empty-page check still null `mainList` first, and only the empty case recomputes `pageStart` with `clampIndex`. The paging arithmetic stays as it is: pageStart moves by 50, and the previous command clamps it with `Math.max(pageStart - 50, 0)`. The `InvalidRecordIDException` recovery keeps its order: delete the stored page, remove the item, then rebuild.

Other files have to follow in the same step. The display controller, `StoredPage`, `RecordEntry`, `MailUtils`, `Strings` and the app's command fields need the definitions renamed. `MailTask`, `RecordEditor` and `FileBrowser` need their call sites updated. The `RecordEditor` constructor's declared exception also moves from `MenuException` to `ProtocolException`, so its callers' catch blocks probably need a look. Any leftover old name should show up as a compile error. That makes the compiler the main safety net, but only if no old method is kept around as a stale duplicate.

For tests, I want to pin down several things. First, opening, paging forward and back, and going back from the list all reach the same screens as before. Second, deleting the last item on a page rebuilds the list at the clamped start. Third, formatted messages such as the next-page label and the deletion confirmation still have their arguments substituted. Fourth, marking an entry read still sets flags 128 and 131072 and persists them. Finally, opening a compressed page still saves it uncompressed before its body is read back.